The home page fragment has no way to keep a reference to the role card its role tab displays, so the page cannot reach that card later. The page should be able to hold on to the card its role tab shows, so page-level code can work with it.

Right now HomePageBaseFragment keeps a presenter and offers helpers such as addToBlacklist, but it holds nothing for the role card. The role tab fragment, for example SpeedRoleInfoFragmentBak, builds its roleCardView and hands it the parent through setHomePageFragment. The link only runs from card to page, so the page cannot reach back. I plan a protected BaseRoleCardView field on the base fragment with a public setter, so the tab can register the card it shows. I am typing the field as the base card class, not a concrete card, so any game's card fits. Making it protected gives subclasses access without a public getter.

The field starts null and stays null until a tab sets it, so any use of it must check for null. The tab probably should clear it when its view is destroyed, to avoid holding a dead view. That, and where the tab calls the setter, still needs a look. A test should check that a card passed to the setter is the one the page then holds.